On the received project detail page, the upload type sheet does nothing useful. Tapping its album or camera choice opens no picker, so the artist cannot deliver files for the order's current stage from this page. The sheet's two choices are also still labelled with the cover-upload wording, "from local" and "from bought", which is wrong here. The album choice should open the photo picker, capped at the order's allowed artwork file count. The camera choice should open the camera. Whatever is picked should be uploaded and delivered on the current stage, and the choices should read camera and album.

Right now the activity collects only `viewModel.events`. From that flow it handles `UiEvent2.SendToast` and `UiEvent2.CloseEvent`. The dialog block pushes `MediaEvent.PickingAlbumEvent` into `viewModel.uploadEvents`, and probably `OpenCameraEvent` for the other choice, but nothing in the activity listens to that flow, so both taps fall on the floor. I'll add a second `LaunchedEffect` that collects `uploadEvents`. Album calls `launchPhotoPicker` with `maxSelectableCount` taken from `projectDetail.value?.extras?.artworkFileMaxCount`, "上传" as the confirm text, and compression on. Camera calls `launchCamera`. Any other `MediaEvent` is ignored.

The picker needs result launchers, and those have to be registered before the activity is started. So I'll hold an `AppMediaPicker` as a property and call `registerLaunchers(this)` in `onCreate`, next to the existing `registerForActivityResult` call. I won't register lazily from inside the collector. Its result callback maps the picked items to their `localMedia`, dropping any that have none, and hands them to a new `uploadOrderFiles` on the view model.

In the view model, that method returns early when there is no order id or the list is empty. For each file it uploads to the file service. A file that throws `UploadException` gets an error message and is skipped, and the rest are still delivered through a new `CommissionApi.addWork` call followed by a refresh. If every file fails, nothing is posted. The max count can be null when the detail hasn't loaded yet; the picker should probably treat null as its default limit, which still needs a look. The sheet gains `cameraText` and `albumText` parameters, with defaults that keep the cover wording for existing callers.

Tests should pin down four things: album and camera each launch the right picker; a pick ends in one `addWork` call; a partial failure still delivers the files that succeeded; and an empty selection posts nothing.